Across the flag block-entity renderers, the overridden `m_6973_` methods name their float parameters inconsistently: `f`, `f1`, `par2`, `g`, `limbSwings` and so on. That makes the no-op overrides hard to read. They should all use the same clear names for the animation inputs.

In this renderer the inner model overrides `m_6973_(Entity e, float f, float f1, float f2, float f3, float f4)` with an empty body. Real animation comes through `setupBlockEntityAnim`, which takes the block entity and `ageInTicks`. The other renderers are just as uneven: some use `f0`, some `par2..par6`, some `g/h/i/j`, and one has the typo `limbSwings`. I'm settling on `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` everywhere. That matches the order of the entity-model setup arguments and the `ageInTicks` name already used in `setupBlockEntityAnim`. The entity parameter name `e` stays here. The method name stays as it is, because the override has to match its parent.

Parameter names are not part of the JVM signature, so the method bodies and behaviour do not change. There is nothing for a test to pin down beyond the code still compiling. In `registerBlockEntityRenderers`, I'm also trimming the comment's mention of "this cast". No cast appears near that registration call, so the phrase is misleading.